Without a network, the server detail screen misbehaves around ads. Failed banner loads may pile up extra banners. Tapping Connect and choosing to watch an ad can leave the loading dialog waiting with no end. Once the user leaves the screen, its ad retries, and possibly a pending in-app review answer, keep running. Offline, the detail screen should show exactly one banner and end the ad wait with the usual "try again" error. Leaving it should stop its retries cleanly.

My suspicion is that the detail fragment's ad handling was written for the online path. A failed banner load probably schedules a retry that adds another view to adViewContainers, or is never cancelled. The rewarded-ad wait behind the show_ad button seems to have no failure branch that dismisses the loading dialog. High ratings on raitingBars start an in-app review request whose callback may arrive after the fragment is gone. The fix belongs in the fragment's lifecycle. Retries and callbacks should be tied to the view and dropped when it is destroyed. Guarding each callback with an isAdded check would leave the timers alive, and they would still hit the network every 30 s.

The list screen and PremDialog probably share the same retry pattern, so their tests check it too. The subscribe button's sweep animation gets a similar cleanup. For this test I need two test helpers. One takes the device offline. The other counts failed ad requests from the log, which is cleared just before the window being measured. The test then pins several things. After a second offline there is one banner in the container. After the ad is chosen, the error_try toast appears and the loading dialog is no longer showing. I then tap the fifth star and press back, and check that ConnectFragment is in the container. Over the next 30 s, at most two failed ad requests may be logged, which allows for screens still open but not for the departed detail. The rating tap comes before leaving on purpose, so a late review answer must not crash.